The old-versions test file and this Wi-Fi transfer flow test each carry the same test: build a sending screen with 30 rows, tap its send button before the service is bound, broadcast half progress for the last row, and check that the off-screen row shows it. Only the button and list ids differ. This duplication should go, so the behaviour is pinned in one place and both screens are checked against the same steps.

Right now cancelWaitsForTheServiceAndProgressReachesARowOffScreen builds a SendingActivity with the task list in the "tranList" extra. It clicks R.id.button_action before start, then resumes and makes the activity visible, idles the main looper for a second, calls SendStateChangedReceiver.broadcastProgress with PercentChange 0.5f for task 29, and idles again. It then asserts that the ListView R.id.list has 29 as its last visible position and that the last child's progress_bar reads 50. OldVersionsTest does exactly the same with R.id.text_action and R.id.listview on the old SendingActivity. I'll lift the body into a public static helper in WifiTransferFlowTest. It will take the activity class, the tasks, the button id and the list id, because those are the only parts that differ. Each test then builds its own task list (the old one sets file names and a ByteRange) and calls the helper.

The helper has to accept Class<? extends Activity> and hold a wildcard ActivityController, since the two SendingActivity classes are unrelated types. R.id.progress_bar stays hard-coded. Both layouts already use it, so the helper only has to parameterise the two ids that differ. Once the old test calls the helper, OldVersionsTest no longer needs its imports for Looper, shadowOf, ListView, ProgressBar, the receiver, TransferState, ActivityController and Duration, and it gains an import of WifiTransferFlowTest. The assertions, the indices 29 and 50, and the one-second idles stay as they are, so both tests still check the same thing.